The inventory income statement code does not build against the shared formatting and table components. Its number-formatting calls, its price-change formatting and its column width setup use parameter names and an integer rounding flag that those APIs do not accept. The screen should compile again and show the same text as intended: whole amounts without decimals, income and rates with a leading "+" when positive, rates and proportions with two decimals and a "%" sign, and values cut off rather than rounded up. This matters because the inventory screen cannot ship while the module fails to build.

Today the helpers here, toInventoryIncomeStatementAmountText, toInventoryIncomeStatementIncomeText, toInventoryIncomeStatementRateText and toInventoryIncomeStatementProportionText, call toNumberFormat with fractionDigits, roundingMode = 1, trimTrailingZero and prefix. The price cell calls toPriceQuoteChangedFormat with change and prefix, and toTwPriceQuoteChangedFormat with prefix. The column builder passes horizontalPadding, the sum of column.horizontalPadding and column.endSpace, into the width argument. Apart from roundingMode, none of these names match the shared helpers. Those helpers take decimalPointPlaceholderCount, a java.math RoundingMode, positivePrefix and priceQuoteChanged, and the table width takes extraWidth. So the file fails to compile.

I am mapping each call onto the real signatures instead of adding local wrappers that would keep the old names. A wrapper would hide drift from the shared API. The names also mean the same things: fractionDigits becomes decimalPointPlaceholderCount, prefix becomes positivePrefix and change becomes priceQuoteChanged. The bare integer 1 was probably meant as truncation. I use RoundingMode.DOWN so it is explicit, which needs the java.math.RoundingMode import. trimTrailingZero has no counterpart, so I drop it. I still need to check whether the new toNumberFormat trims trailing zeros by default or pads to the placeholder count. If it pads, a rate like 1.5 would show as "1.50%". That may be acceptable, but I should confirm the intended look. For the width, extraWidth keeps the same sum, so column sizing should not move.

Other call sites move with this. In the content cell, InventoryStock takes holdingType, stockId and stockName. TwCommodityPriceText takes closePrice, priceChange and backgroundShape, and TwCommodityPriceChangeText takes closePrice. The table's measuring lambda needs the generic TableColumn<InventoryIncomeStatementColumn>, and the body lambda should pass column.key into InventoryIncomeStatementContentCell. The preview uses WorkingState.Loaded. The income statement's log calls also need their analytics events to exist as InvIncomeStatement events with logging extensions on AnalyticsAdapter.

Tests should pin the output strings. A positive Long gets "+" and no decimals. A null income gives an empty string. The rate's "-" fallback still appears. Rates and proportions end in "%" with two decimals. A value such as 1.239 truncates to 1.23 rather than rounding to 1.24, and negative values truncate toward zero. One case should fix the trailing-zero behaviour, so any future change to the shared default is caught. A check that the column width still includes horizontalPadding plus endSpace would also help.